The success path in MineInfoCallback, which fills the mine screen's name and level labels from MyInfoBean, is hard to read. It is full of throwaway locals and a hand-built argument array for the level format string. Tidy it into direct, readable statements. The displayed name, the empty-name fallback and the level text must stay exactly as they are now.

When parsing gives a non-null MyInfoBean, the callback loads the avatar into ivHeader. It then copies fragment.tvEdit and the fragment itself into locals and sets the name, falling back to R.string.mine_empty_name when the name is empty. For the level it copies tvLevel and the fragment again, stores R.string.mine_level_format in an int, and builds a one-element Object array by hand. That array holds an empty string or the point level as a string, and is passed to getString. None of these locals carries meaning. They only hide two simple setText calls, and the import of TextView exists only to type them.

I'll write both calls directly against this.fragment and pass the level value to getString through its varargs form instead of an explicit array, which behaves the same. The ternaries stay as they are, including the odd check of TextUtils.isEmpty(getPointLevel() + ""). That concatenation never yields an empty string, so the branch always formats the level. Changing that would change behaviour and is outside this cleanup. The null-bean path after the return stays as it is. With the locals gone, the TextView import becomes unused and should go. A test should confirm that an empty name shows the fallback string and that the level label renders the same formatted text as before.